The home screen's HSA store-link handler builds the coroutine scope and the request action itself before it starts the view model's hsaUrlRequest. The FSA handler repeats the same wiring against urlRequest. Each caller therefore has to know how the view model runs its requests internally. I want these callbacks to ask the dashboard view model to load the HSA or FSA store link for a given string and let the view model own how that request runs. Behaviour should stay the same.

Today LoadTransactionsLambda takes the dashboard view model from the fragment and dereferences it with getClass, so a null view model fails early. It then gets a CoroutineScope from y_2.g and builds a GetHsaUrlAction wrapping the view model and the string. Last, it calls hsaUrlRequest.loadInScope with that scope and action. LoadAccountsLambda does the same with GetUrlAction and urlRequest. That means the fragment layer imports the scope helper, the coroutine type and the action classes, all of which are internal to the view model.

The plan is to give AccountViewModel two entry points, loadHsaStoreLink and loadFsaStoreLink. Each takes the string and runs the matching request in the view model's own scope, and the two lambdas call them directly. I'm not making the action classes easier to build at the call site, because that would leave scope selection with every caller. I keep the getClass null check so a null view model still fails before any request starts, and I keep the Unit return. Once the y_2, CoroutineScope and action imports are unused, they go. The header and inline comments need rewording to describe the new call instead of the scope lookup and launch.

The other files tied to this work show the action constructors changing shape. In two other lambdas, DeleteDirectDepositAction and AdjudicateCardContinuation are now built from just the view model and passed through a lambda adapter. The old GetHsaUrlAction and GetUrlAction call sites probably would not compile any more either. Any remaining callers of those actions still need a look. A test should check that each lambda triggers the correct request (hsaUrlRequest versus urlRequest) with the string it was given, and that a null view model fails before either request is touched.